If a user leaves the doctor introduction screen before its expert detail request finishes, the reply still arrives and its callback loads images into a page that has already been destroyed. Leaving the screen should stop that pending work, so a late answer no longer touches the closed page.

Right now getNewsTag calls asyncHttpClient.get with the kidexpertsco URL and parameters, but without a context, and the activity has no onDestroy of its own. Once the user backs out, nothing stops the request. The handler's success path then runs against a finished activity and loads images for views that are gone. I could add an isFinishing check inside the callback, but that still lets the request run to completion. Cancelling at the source is cleaner. So I pass this as the context to get, which probably ties the request to the activity. Then, in a new onDestroy after super.onDestroy(), I call asyncHttpClient.cancelAllRequests(true), and true lets running requests be interrupted.

DiseaseLibraryDetail has the same shape, so it gets the same treatment. A test should build the activity with the intro intent, destroy it while the request is still in flight, and check that no callback reaches it. After that, a normal run should still fill the doctor name and job title.